Three of our Robolectric tests each build the same solid green PNG picture by hand. These are the flag keyboard drawing test, the saved-theme preview test and the keyboard creation picture-pick test. Each one repeats the same four lines of bitmap creation, fill, compression and byte capture, and only the size differs. The duplication makes the tests noisy and easy to let drift apart. I'd like one shared way to get a green PNG of a given size, so each test reads as just its intent.

Right now AmericanFlagKeyboardTest builds a 20×10 ARGB_8888 bitmap and fills it with Color.GREEN. It compresses the bitmap to PNG into a ByteArrayOutputStream, then Base64-encodes the bytes into the "keyboardbitmapback" preference. Then it checks that a drawn key pixel comes out green. CreatedKeyboardsTest does the same at 40×20 to give a saved theme a background, and KeyboardCreationsTest does it at 960×300 to feed a content URI stream. The same sequence appears three times, and only the dimensions change.

I'll put a public static helper that takes width and height and returns the PNG bytes into CreatedKeyboardsTest. KeyboardCreationsTest already static-imports saveThemes and theme from that class, so it already serves as the home for shared test fixtures. A separate utility class would be cleaner in theory, but it adds a file for a single method. I'm returning raw bytes, not a Base64 string, because one caller needs the bytes for a ByteArrayInputStream, while the other two encode them themselves. The helper keeps 100 quality and ARGB_8888, so every caller gets the same bytes as before.

In this file I'll call the helper with the class name, import CreatedKeyboardsTest, and drop the ByteArrayOutputStream import, which is no longer used. Bitmap and Color imports probably stay, since other tests in the file still use Bitmap for the drawn result and Color for the assertion. No behaviour should change. The existing assertion that the pixel at q.x + 1, q.y + 1 is Color.GREEN already pins the result, so the suites passing unchanged is the check.